The demo-status query that the menu checks before showing the text page is misleadingly named: what it actually reports does not match its current name. That makes the three menu branches hard to read. It should be renamed to match its meaning, with menu behaviour unchanged.

In three places in GameMenu, case 3 asks GameCanvas.midlet.demo whether isTrialExpired() is true. If it is, the code sets GameCanvas.screenState to 3 and calls gotoPage(22). According to GameCanvas, state 3 is the scrolling text page with an OK exit. The name does not describe what the query reports, so anyone reading these branches gets the wrong idea. This is part of a wider naming cleanup: the canvas class i becomes GameCanvas, and getPages becomes getNoticeLines.

I am renaming the method, not negating the condition or restructuring the branches. The branch bodies and the value being tested stay the same, so the only change here is the name at each call site. The method in the demo class has to be renamed to match. I still need to search for any other callers, including reflective lookups like the Class.forName string in GameCanvas. A quick check should confirm that selecting case 3 still reaches state 3 and page 22 under the same conditions as before.